Several Robolectric test classes each carry their own private copy of the same small helpers. These include idling the main looper, laying out the renderer's surface and drawing a frame, writing a file or zip, and tapping a list row. The copies drift apart and clutter the tests. I want these helpers to live in one place that every test uses, with no change to how the tests behave.

In GameInputTest there is a private surface(SecondActivity) helper. It gets the EmulatorRenderer through PlayTest.renderer, calls onSurfaceChanged with 320 by 470, then calls onDrawFrame. The touch helper idles the main looper by calling shadowOf(Looper.getMainLooper()).idle() directly. ToolScreensTest keeps its own idle, tap, tapRow and file helpers, and FileDecTest builds zips by hand. PlayTest already holds shared statics like renderer, waitFor and menu, so it is the natural home. I'll put idle() and surface(Activity) there, with file and zip helpers next to them. Taking Activity rather than SecondActivity keeps surface usable from any test that hosts the renderer, because renderer only looks up a view by id.

In this class I delete the private surface and import the shared one statically. It keeps the same 320x470 size and the same draw call, so the layout tests should see identical geometry. I also import idle for touch, and the EmulatorRenderer import goes away because nothing here names the type anymore. I need to check that the static import of surface doesn't clash with a local variable or field called surface. The tests themselves need no new assertions. The existing touch and layout tests should still pass unchanged, and that proves the shared helpers match the old private ones.